The remark adapters bind their list rows through single-letter view-holder calls such as g, a, b, c and d. Nobody can tell from these names what each call does to a row: set text, toggle visibility, check a box or swap an image. The adapters should read with self-describing holder calls instead. Row behaviour must stay exactly the same, including which checkbox shows, which items are checked and which audio icon appears.

In SampleRemarkAdapter's convert, the holder is driven through one-letter methods. g fetches the image view for Glide and for the click listener. a sets the remark text. b toggles cb_sample by selectMode. d sets its checked state from selectedRemarks. c is used twice with different argument types: once with a boolean for img_audio visibility, and once with a drawable id for the play or idle icon. That overloaded c is what makes the code hard to follow. I am moving to the descriptive BaseViewHolder API: getView, setText, setGone, setChecked, setVisible and setImageResource. I am not wrapping the letters in local helpers, because the named methods already exist on the holder.

The mapping has to be exact, especially b to setGone and the boolean c to setVisible. Getting those wrong would invert visibility or hide rows in the wrong way. The logic around the calls stays the same. That covers the null-or-empty pics fallback, the indexOf(item) == playingPosition comparison and the per-bind RemarkVoiceClickListener. The sibling adapters need the same rename: SampleDetailRemarkAdapter, SampleSelectRemarkAdapter, VoiceRemarkAdapter, where d becomes addOnClickListener, and SampleSheetSampleAdapter. Other callers probably need it too and still need a look. A test should pin down that the checkbox visibility follows the mode flag and the checked state follows selection. It should also pin down that img_audio is visible only when voice remarks exist, and that the playing row shows ic_media_play.